In multi-receipt entry, a brand-new debtor row comes up with the default bank account, which is the first account in the other-account list. When an existing row is reset to defaults, though, that account is lost, and the user has to pick it again. A reset row should look exactly like a new row: same account, same description, and the fixed-currency mark when that account has its own currency. Multi-payment creditor rows have the same gap and should behave the same way, so receipts and payments stay consistent.

Right now, the new-row path in MultiRecBean does several things in order. It sets loadGroupCo, calls clearDebtorDetailsOtherFields, and then assigns a default account itself. That account is accId and aDesc from row 1 of the "otherAccTable" variable, and isFixedCur is set to true when that row's curId is not zero. clearDebtorDetailsOtherFields sets the dbtFields names to null, sets curId to the domestic currency and rate to 1, and sets chequeDate to the document tDate. It knows nothing about the default account. Any other caller of the reset therefore leaves the row without it, or probably nulls the account if accId and aDesc are among dbtFields. That list still needs a look.

The fix is to put the default-account block at the end of clearDebtorDetailsOtherFields and drop it from the new-row path. Every reset then ends in the same state as a new row. I could instead copy the block into each caller, but that is the duplication that caused the gap in the first place. For the new-row path the order stays the same: reset, then default account, then the AI1..numAICode copy from the header. The block keeps its guards, so nothing changes when "otherAccTable" is missing, is not a SqlTable, or is empty. When curId is zero, isFixedCur is not forced true. I also need to check every other caller of the reset, to be sure none of them expects accId to come back empty. If a caller sets its own account after the reset, it still wins. MultiPayBean gets the same move for creditor rows, through clearCreditorDetailsOtherFields.

A test should pin down several cases. A row reset outside the new-row path should carry accId and aDesc from the first row of "otherAccTable". isFixedCur should become true when that account's curId is non-zero. With no list, or an empty one, the reset should behave as before. A new row should still get the default account and the header's analysis codes.